Cloud gear-count syncing and the cloud user name lookup read their settings from hard-coded preference keys. These keys can drift from the keys the rest of the app uses to save the cloud account and the messaging token, especially the token now that messaging goes through Firebase. When they drift, no gear-count task is built, nothing is sent, and no error appears. These reads should use the same keys the app writes.

In CloudUtilities, the method that builds the gear-count AsyncTask first checks prefs.contains("cloudAccount") and prefs.contains("cloudGCMRegID"). If either key is missing, it returns null. Later it reads the same literals for the account name and for request.setSelfRegid. getCloudUserName also reads "cloudAccount" directly. PreferenceConstants already defines the cloud keys, including one for the Firebase message token. The code that stores the token probably writes under that constant. If the constant's value differs from "cloudGCMRegID", the contains check always fails and the task is never created. Callers already expect null here, so the failure stays silent. I'll point every read at PreferenceConstants.CLOUD_ACCOUNT and PreferenceConstants.CLOUD_FIREBASE_MESSAGE_TOKEN so reads and writes share one definition. I won't add a second literal or fall back to the old key, because that keeps two sources of truth.

The contains check and the later getString calls must use the same key. Otherwise the guard passes and the request still gets a null regid. Existing installs that only have a value under the old GCM key will still get null until a token is saved under the new key. That probably happens when the token refreshes, but I still need to check. A test should confirm three things. With both constant keys set, the task is non-null and the request carries the stored token. With either key missing, the method returns null. getCloudUserName returns the value stored under the account constant.